Opening a charger list from the map's site list lands on a screen that ignores the site it was opened for. The route for that screen carries a site id and a back-arrow flag, but the content never gets them, so the wrong or no site shows. The charger list should open for the chosen site and show the back arrow only when asked. Along with the rest of the map code, sites should be identified by their numeric id, a long, rather than by passing the whole Site object.

Today the charger_list/{SITE_ID}/{SHOULD_SHOW_BACK_ARROW} route parses SITE_ID as an IntType and SHOULD_SHOW_BACK_ARROW as a BoolType. The composable lambda then ignores its back stack entry, so MapBottomSheetChargerListContent never sees either value. The existing comment even admits this. On top of that, openChargerSite takes a Site while the other handlers, such as OpenSiteHandler's openSite and openSiteClick's callback, are moving to (Long) -> Unit. I want the lambda to take the entry and hand it to a destination object, MapBottomSheetChargerDestination, through mapBottomSheetSiteListDestinationContent(entry). That destination then reads the site id and the back-arrow flag itself.

I am switching SITE_ID to LongType so it matches the long ids, and changing openChargerSite to (Long) -> Unit. The obvious alternative is to read the arguments inline in the lambda and keep the old content composable. But a destination that takes the entry keeps the argument parsing next to the screen that uses it. Both segments stay required, as the comment says. Whoever builds the route must pass a long and true or false. Any callers that still pass a Site to openChargerSite, or that build the route with an int-only assumption, need a look. A test should navigate to charger_list/42/true and check that the destination gets 42L and true. It should also check that a missing or malformed segment does not match the route.